Several of the date helpers break on ordinary input. Adding one day to the date on which clocks go back returns the same date again. Formatting a date string with getDateByFormat throws instead of formatting it. A "yyyy-MM-dd HH:mm" time is not read at all. Text that cannot be parsed either turns silently into the current time or crashes the reformatting step. I want day arithmetic that moves by calendar dates, date strings that format correctly, the minute-only form accepted, and a clear empty result for bad input instead of a wrong time or an exception.

Today getAddDateTime parses the date to midnight epoch millis and adds dateInteger * 24 * 60 * 60 * 1000L. Two things go wrong. First, the multiplication of dateInteger by 24, 60 and 60 happens in int before the long factor, so it is exact only for small day counts; its own comment says up to 24855. Second, a fixed 86,400,000 ms step is not a calendar day. On the day clocks go back, midnight plus 24 hours is 23:00 on the same date, so adding one day gives back the start date. Fixing the overflow alone would not fix the wrong date. A Calendar set to the parsed millis and moved with add(Calendar.DATE, dateInteger) handles both problems and leaves the later formatting unchanged.

dateToTime starts from new Date(), so any parse failure returns "now". That makes bad input look like a valid time. I want it to start from new Date(0), so null, empty and unparseable input all give 0, and the doc comments should say so. The same method only appends " 00:00:00" to inputs of at most 10 characters and cuts inputs of 19 or more down to 19. A 16-character "yyyy-MM-dd HH:mm" fits neither case and fails. If the trimmed length is 16, I append ":00". The slash branch still reorders "dd/MM/yyyy", and short slash input still throws into the catch, which now yields 0. Callers that relied on getting the current time for bad strings probably exist and still need a look.

formatDate only logs a ParseException and then calls sdf2.format with a null date2, which probably throws. Returning null from the catch block gives callers a value they can check. getAddDateTime has to respect this: if the first formatDate returns null, I return null right away instead of passing null into dateToTime. Otherwise dateToTime would give 0 and the result would be a 1970 date.

getDateByFormat(String, String) hands a String to SimpleDateFormat.format, which can only format dates and numbers, so it fails on every call. Reading the text through dateToTime and wrapping the result in a Date makes it accept the same forms that dateToTime accepts. The catch is that bad text now formats as the epoch date rather than failing loudly. I document that the date is read the way dateToTime reads it.

Tests should pin down the following. getDateByFormat("yyyy/MM/dd", "2024-03-05 10:20:30") gives "2024/03/05". dateToTime("2024-03-05 10:20") equals the millis from getDateByString with "yyyy-MM-dd HH:mm". dateToTime("soon") is 0, and formatDate("soon", …) is null. With the default time zone set to America/New_York, adding one day to "2024-11-03" with format "yyyyMMdd" gives "20241104". That test must restore the previous default zone in a finally block so that other tests are not affected.